The non-Poka "explain process" loan screen no longer builds. The simulation-validation view contract it implements now uses the presenter's own callback names, and the toolbar include in its layout has a new binding name. The screen should keep its current behaviour: run the simulation on open, enable Continue with the validated project id, and show the general error dialog on failure.

Today the activity overrides `displaySimulationValidated(projectId)` and `displayGeneralError()` from the validation view interface. The first posts to main, where it enables Continue and passes the project id to the subscription screen. The second posts `super.showDialog()` to main. The interface now declares `showValidationError(errorMessage: String)` and `showValidationSuccess()` instead, so those overrides no longer match anything. The toolbar is also reached through `binding.includeToolbar.toolbar`, but the binding for that include is now `toolbar`, so that line needs the new name as well.

I keep both existing methods as plain functions and add thin overrides that forward to them. This leaves their main-thread posting and comments untouched, and it matches how the disclaimer activities are being adapted. The catch is that the names do not match their meaning here. Per the presenter's usage, the validated project id arrives through `showValidationError`, and `showValidationSuccess` is the failure path. I map by what the presenter actually sends, not by the names, and I still need to confirm that in the presenter. A test should check two things: a call to `showValidationError` with an id enables Continue and forwards that id, and `showValidationSuccess` shows the error dialog, both on the main thread.